The settings let users pick a subtitle size with a slider, but the player ignores it: subtitles always show at Media3's default size whatever was saved. Playback with the Media3 player should show subtitles at the chosen size, and a size that cannot be read should leave the default in place. This matters for viewers who need larger or smaller subtitles to read them comfortably.

The setup block that runs once the player activity is ready already reads the saved aspect mode and applies it, falling back to FIT on a failed read. It then reads whether subtitles are off by default and disables text tracks if so. Nothing there touches the subtitle size. So the stored scale never reaches the view. I'll read it the same way as the others: `runCatching { app.xtream.getSubtitleScaleValue() }`, defaulting to 1f. Then I'll find the `SubtitleView` by Media3's `exo_subtitles` id and call `setFractionalTextSize` with `DEFAULT_TEXT_SIZE_FRACTION` times the scale. Scaling Media3's own default fraction keeps 1.0 identical to today's look, and it keeps the size tied to the view height. A fixed pixel size would not do that. A null-safe lookup avoids a crash if the view is missing.

The VLC path is different. LibVLC probably takes text size only as an option when the engine is created, and `VlcPlayerActivity` builds that engine before this block runs. So I'll only leave a comment there pointing to the README. The test should save a scale of 2.0, the slider's top value. `SubtitleView` has no getter for the size, so the test reads its private `defaultTextSize` field by reflection and checks it equals twice the default fraction.